In the heart-rate history, when the timezone offset is zero or positive, the previous day's late-evening auto-measurement minutes are merged into the requested day without being shifted. As a result they land after the requested day's minutes instead of before them. The list jumps backward where the two days meet, so grouping and ordering go wrong. Merged auto data should run in one continuous, ascending order, the same way the AVGRATE merge already behaves.

For timeZone >= 0, the merge code takes the entries in autoData2.minute at or above startMinute, which is (24 - timeZone) * 60, and adds them to the list with their minute values unchanged. A value such as 1439 stays 1439 and is followed by the requested day's 0. The AVGRATE merge handles the same case by moving the earlier day's minutes down by 1440. I'll do the same: subtract 1440 from each selected minute so the previous day comes first and the sequence is ascending. The other option is to sort the list or special-case the backward drop, but that would treat the two merges differently.

The grouping loop closes a group only when the next minute minus the current one is greater than 5. Its comment says a backward step stays in the current group. With ascending data, a gap from about -1 to 0 stays in one group, and a real gap still splits it, so that comment needs rewording. The shifted values are negative, so I still need to check that getTimeStr, or whatever formats these minutes, handles negatives correctly. A test should check that merged minutes come out ascending and that the time labels are correct across midnight.